The device-discovery class that works out which address to send UDP discovery packets to uses private helpers with numbered names. There are two address-lookup methods and two int-to-dotted-string converters, told apart only by a trailing 1 or 2. Reading the thread that picks the target IP, you cannot tell which helper does what, or which one is the fallback, without opening each body. I want these helpers to carry names that say what they do: the DHCP broadcast calculation, the "/24, last octet 255" fallback, and reading the Wi-Fi IP. Behaviour must stay exactly the same.

The discovery thread first calls getUDPIP1. That method reads DhcpInfo from the WifiManager, computes (address & netmask) | ~netmask, and formats the result with intToIp1, treating the int as little-endian so the low byte becomes the first octet. If the result is 255.255.255.255, the thread logs and falls back to getUdpServiceIP2. That method takes the address from getIP2, which reads WifiInfo.getIpAddress and returns null when it is 0, otherwise formatting it with intToIp2. It then keeps the first three octets and sets the last to 255, so it assumes a /24 network. The logic is fine. The only problem is that the suffixes 1 and 2 give no meaning, and a reader has to trace each body to follow the fallback.

I am renaming each method to match its job. getUDPIP1 becomes getBroadcastIP, getUdpServiceIP2 becomes getUdpServiceIP, and getIP2 becomes getWifiIP. The two converters become intToIpFromBroadcast and intToIpFromWifi. The converters have identical bodies, so merging them into one is tempting. I am keeping them separate for now so this stays a pure rename that is easy to review with no change in behaviour. Collapsing them can be a later, separate decision. All of these are private, so the only call sites are inside this class: the run method of the discovery thread and the calls between the helpers. I update those in the same pass. The existing comments stay as they are, including the one about the little-endian DhcpInfo int, the /24 assumption, and the null case when Wi-Fi has no address. I am not touching the log strings either.

Several other files in the project get the same kind of cleanup in the same sweep, for example a frame byte array, a receive buffer, a dialog variable, and listener parameters. None of those touch this class's helpers. A rename within a single class can still miss a call site, so I will rebuild the project to confirm nothing refers to an old name.

The behaviour a test should pin down is unchanged by this work. The broadcast path should still yield (address & netmask) | ~netmask formatted low byte first. The fallback should still run only when that result equals exactly 255.255.255.255. The Wi-Fi lookup should still return null for an address of 0. The fallback should still produce the first three octets of the Wi-Fi IP followed by 255. A small test of the conversion with a known little-endian int would fix the octet order for both converters.